The member-registration helper gets its request client through a factory named like a singleton accessor (`getInstance(activity)`), even though the client is tied to the activity passed in. Several of its calls also go through a catch-all `request` method, so it is hard to tell which server call a screen makes. The rest of the app is moving to an activity-scoped request API with one named call per endpoint. This helper should follow suit, so that every request entry point reads the same way. Member saving, member-number lookup, rank listing and the count dialog must behave exactly as they do now.

Today BecomeMemberHelp gets its client with CommonRequest.getInstance(activity) or getInstance(editMemberActivity) at every call site. It then calls either submitRequest or the generic request with a model and a ResponseListener. The getInstance name suggests one shared object, yet each call passes a specific activity. The generic request accepts any BaseModel, so GetMemberNoModel, SeachVipModel and TsRzrCountModel look the same at the call site. Other screens such as GroupOrderCustomerActivity, EditMemberActivity, PhotoActivity and NotDocActivity are moving to CommonRequest.forActivity with named methods like sendTsRzrCount, sendSeachVip and sendBecomeMemLog. Leaving this helper on the old entry point would keep two styles alive.

For this file I switch every getInstance call to forActivity. Where a named method exists for the model, I use it: sendGetMemberNo, sendSeachVip and sendTsRzrCount. That matches how EditMemberActivity and GroupOrderCustomerActivity call the same SeachVip and TsRzrCount endpoints. The two reservation submits keep submitRequest, and the BecomeMemSaveModel call keeps the generic request, probably because no endpoint-specific method covers them yet. PhotoActivity, by contrast, moves its SaveOrUpdateRzrModel submit to sendSaveOrUpdateRzrFull. So I don't rename every submitRequest automatically; each one has to be matched to the model it actually sends. The listeners, loading calls and checkAndRequest handling stay as they are. This is a change of entry point only, not of behaviour.

Edge cases are about keeping behaviour the same. getMemberNo must still leave the member-id field untouched on error. addDialog still opens with showLoading2, and that loading state must be settled in every callback. The editMemberActivity submit has to bind to that activity, not to the helper's own activity. I still need to check that any remaining getInstance callers elsewhere are migrated or still compile. A test should confirm that each helper method sends the same model type to the same endpoint as before and delivers success and error to the same listener.